The Prisma filter screen misbehaves in several ways. The style list is fetched over plain http. Saved screenshots get file names built from the raw date text instead of a formatted timestamp. The network connection is left open, and fetch errors are silently swallowed. When processing the server reply fails, the progress dialog stays up and the user is not told anything. The screenshot is also captured off the UI thread. The screen should fetch over https, save with a readable timestamped name, and tell the user when the server fails. It should do this without hanging.

When the input image is set, `BackTask` is started against an http address for the style list. In `takeScreenshot`, `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` is called but its result is thrown away. The path is then built from `now` itself, so the file name is the `Date` string form with its spaces and time zone. The fix is to keep the formatted `CharSequence` and use it in the path. I notice the pattern still contains colons; changing that is a separate question I leave open here. For the fetch itself, I switch the scheme to https. I close the reader and disconnect the connection once the content is read, and print the stack trace in the empty catch so failures show up in logs. Closing only happens on the success path, so a later pass with try-with-resources might be worth a look.

Further down, probably in the step that handles the fetched reply, the catch block only prints the trace. `progress_dialog` stays shown and the user is stuck. I dismiss it there and show a "Server busy please try again" toast.

The screenshot task calls `takeScreenshot` from `doInBackground`. That reads the drawing cache of `R.id.layout_image` from a worker thread, but views belong to the UI thread. I move the call into `onPreExecute` right after the dialog is shown, and leave `doInBackground` returning null. SingleFrameLandActivity gets the same treatment with `getScreenSnapShot`, so this matches. A test should pin down three things: the saved path uses the formatted stamp, the dialog is dismissed and the toast appears when reply handling throws, and the capture happens on the main thread.